The mood and line-of-work values a user sets are probably not read back on the next launch, unlike the rest of the stored profile. Also, when setting the push alias fails, the user never sees the "别名设置失败" toast. Both should work.

In GlobalVariables, setFeeling and setIndustry save their values to preferences under "feeling" and "industry". The code that restores the profile at startup probably reads different keys, "emotion" and "profession", so these two values are probably lost on relaunch. I need to check that loading code to confirm the names. I'll change the setters to write to the keys the loader reads, rather than renaming on the loader side, so the other fields stay untouched. Values already saved under the old keys will probably not be read any more, and I should look for any other readers of those keys.

The alias callback's back() method has the wrong nesting. It switches on handler_succ_flag for 10001, then on flag for 10148, then on flag again for 40001. Since flag cannot be both 10148 and 40001, the toast can never fire. I'll switch on handler_succ_flag for 10148 and then on flag for 40001, which matches how the login, register and forgot-password screens route their 40001 failures. Tests should check that a setter's value survives a reload from preferences, and that a 10148/40001 callback shows "别名设置失败".